In LevelActivity, a few spots assign a temporary local variable only to use it once on the very next line. This happens in the recycler view setup, in addMenuItems, and in the background level query. The extra names add noise and draw style-checker warnings. The wanted outcome is the same code, written more tightly, with no change in behaviour.

The code as it stands creates a local layoutManager and passes it straight to setLayoutManager. It builds a taskUpdateLevel only to call execute on it. In doInBackground it stores the result of dbHelper.getListLevels(11) in list just to return it, and a blank line sits in front of that. None of these locals is read anywhere else. Inlining each one is a pure refactor: the same LinearLayoutManager gets built and set, the same task instance is created and executed once, and the same query runs with the same argument. A larger cleanup is also possible, such as reworking how the grid and linear layout managers relate. I am leaving that alone on purpose, since it could change behaviour.

This needs no new tests. The existing behaviour should stay the same. The level list still loads with isUpdateLevels set to true first, and the layout is still configured the same way. A quick manual check or an existing UI test of the level screen would be enough to confirm this.